The picture type change screen does not work with Java callers or with the album picker's results. Java code such as the tool router expects to reach the screen's starter object as `Companion`, which fails to resolve today. After the user picks an image, it should load from the path the picker supplies and show in the preview.

The companion object of PictureTypeChangeActivity is named Starter. So Java code that calls `PictureTypeChangeActivity.Companion.start(activity)`, the pattern the router switch uses, finds no `Companion` field. I will expose a @JvmField `Companion` that points to `this`. This keeps the Starter name for Kotlin callers, and other activities probably need the same alias. Renaming the object would be the other route, but it could break Kotlin references to Starter, so I prefer the alias. The alias holds no separate state, because it is just `this`.

In the album callback the code reads `list[0].realPath` and decodes through `ImageHelper.decodeBitmap(path, null, null)`. I will switch to `list[0].path` and `ImageHelper.loadBitmap`, which still needs a look to confirm how it handles URI-style paths. The existing guard for a null or empty list stays in place. A test should check that Java resolves `Companion.start` and that a picked image sets `imagePath` and a non-null `currentBitmap`.